The chat details screen's view contract uses method names that don't match what the methods do. hasMessages reports whether the screen was opened from a notification. getConversationId returns the receiver's full name. showErrorMessage sets the action bar title. showMessageResource scrolls the message list to a position. Several parameters are also named z, str or obj. Anyone reading the presenter is misled about what the screen does. The contract and its callers should have honest, descriptive names, and behavior should not change.

Right now ChatDetailsActivity implements ChatDetailsView with names that describe something other than what the bodies return. hasMessages returns notificationOpened. getConversationId returns chatItem's author, or selectedUserFullName when there is no chat item. getReceiverName returns groupTag. getConversationTitle returns notificationLanguage. getSenderName returns notificationSettingsCategory. setHeaderBackground sets the action bar's home-as-up indicator. showErrorMessage sets the action bar title. showMessageResource is documented as taking a resource id, but it passes its int to scrollToPositionWithOffset. In ChatDetailsPresenter this produces lines like handleLookingForYouNotification(getSenderName()) whose parameter is called senderEmail, which is misleading.

I'll rename each method after what its body does: isOpenedFromNotification, getReceiverFullName, getGroupTag, getNotificationLanguage, getNotificationCategory, setHomeAsUpIndicator, showTitle and scrollToMessage. Keeping the old names and only adding comments would leave every call site in the presenter still confusing, so renaming is better. The interface, the activity and the presenter have to change together. I also need to fix the interface's javadoc to say the argument is a list position, and rename handleLookingForYouNotification's parameter and its local to category and groupTag. While I'm there I'll give the single-letter and generic parameters real names: enabled in the view interface, message in the presenter contract and item in the two Function classes. This is a pure rename, so no body changes. Existing tests that mock the view will need updating. A test should still check that the title shows the receiver's full name, that the close indicator and the looking-for-you handling run only when the screen was opened from a notification, and that loading scrolls to position 0.